Callers in the app still reach the navigation helper as `Router2`, so the number in its name no longer tells readers anything. The router should be used under the single plain name `Router` everywhere. That way call sites read cleanly and nobody wonders whether a first version still exists.

In CartFragment, `onShopNowClicked` imports `Router2` from `com.ixdaro.ecommerce.common.router` and calls `Router2.openDestination` with the activity, "product-category" and "show". Many other screens do the same: checkout, PDP, blog search, the XO wall and several adapters. They also use `openRouterUrl` and `openJsonString` on that object. The object itself is probably being renamed to `Router` in the router package. If so, each of these imports and call sites has to move in step, or the build breaks.

This is a pure rename. Arguments, destinations and the `BaseActivityCustomer` casts stay as they are, so behaviour should not change. I'd rather rename everywhere than keep a typealias, because a leftover alias keeps the confusing name alive. It is also worth checking that no older `Router` class in that package clashes with the new name. The main check is that the project compiles, and existing navigation tests should still pass unchanged.